The next-video view shown under the player's details cannot report a tap on its teaser through the zone click callbacks: they require a program id and zone tracking data, and that view has no tracking data and its id may be missing. Taps there should still play the video.

Today `ZoneCallbacks.onTeaserClicked` takes a non-null `id: String` and `trackingData: ZoneTrackingData`, and `onClipClicked` does the same. That suits teasers inside adapter zones, which carry tracking data. The next-video view only holds a `ProgramTeaser`, whose `programId` is probably nullable, and has no tracking context. Its tap and accessibility handlers need to call `onTeaserClicked` on the fragment with null tracking, display options and zone index. I could build a placeholder `ZoneTrackingData` or force the id with `!!`. The first would send made-up tracking and the second could crash, so I am making `id` and `trackingData` nullable in both callbacks instead. The `autoPlay` and `zoneIndex` defaults stay as they are.

Every implementer, most likely `BasePlayerDetailsFragment` and other screens, now has to handle nulls. When tracking is null it should skip reporting, and when the id is null it should decline to navigate rather than fail. I still need to check those implementations. Tests should confirm that a tap on the next video with null tracking opens the program without crashing and records no tracking event, and that a null id does nothing harmful.